The screen tests do not cover what happens when a signed-out user opens the privacy settings. The expected behaviour is that the privacy settings screen shows its own title in the action bar, and that the user is sent to the account sign-in flow, since privacy switches only make sense for a signed-in account. A test should pin this behaviour down so it cannot silently regress.

The screen test class already starts real activities under Robolectric, for example launching MailInterstitialActivity from a host and catching the next started activity through Shadows. Privacy settings have no such coverage. As I understand it, PrivacySettingsFragment sits inside SettingsActivity and, when HomerunAccountManager reports no logged-in user, it starts AccountSdkActivity so the user can sign in. That should be checked next to the other screens here, not in a separate fragment test. That way it runs against the same server setup from ServerScreenTestBase.

In the new test I start SettingsActivity with an empty Intent. I assert that the user is signed out, so the test fails loudly rather than passing by accident if the base setup ever logs someone in. Then I add PrivacySettingsFragment to android.R.id.content with commitNow, so its lifecycle runs synchronously. I check that getActionBarTitle matches privacy_settings_title. Finally I read the next started activity from the application shadow, not the activity shadow, because the fragment may launch through the application context; this assumption still needs a look. The started activity must be AccountSdkActivity. The test needs imports for those three classes, and probably RuntimeEnvironment and the assert helpers, if they are not already present.